The update-draft token-check closure still declares its callbacks with the bare, untyped `ZDCallback`. `ZDCallback` is becoming generic across the SDK, so this closure needs to carry the type of result it delivers, the updated thread detail. Callers then get a typed result instead of an untyped one.

Today ZDRemoteDataHandlerUpdateDraftInlinedOAuthTokenCheckClosure takes a `callback` and an `apiCallback`, both declared as plain `ZDCallback`. The name and comment say it runs an update-draft request for a ticketId and threadId once the token outcome arrives. The sibling closures are being moved to `ZDCallback<T>` with a concrete payload. GetLatestThread uses `ZDThreadDetail`, deletes use `Void?`, and downloads use `ResponseBody`. This class has to follow, or it probably won't compile against the generic interface.

A draft update returns the thread it changed, so I'm typing both parameters as `ZDCallback<ZDThreadDetail>` and importing `com.zoho.desk.provider.threads.ZDThreadDetail`. That matches the latest-thread closure. I considered `JsonObject` or a wildcard type instead, but either would hand the parsing work back to callers. Both callbacks must share the same type. I still need to check that the call site in ZDRemoteDataHandler passes correctly typed callbacks, and that the API's response type really is ZDThreadDetail. A compile check plus a test that a successful update hands a ZDThreadDetail to apiCallback would pin this down.